The playlist row binder uses a bind method name that doesn't match the other list binders, and its thumbnail loading goes through image-loader calls with cryptic single-letter names. It should follow the same readable conventions so the code can be understood and maintained.

Right now `PlayListItemDataBinder` overrides `bind(event, holder, position)`, while the chart and track binders implement `onBindAt`. The playlist override needs to use that same name so all binders line up. I still need to check that the base class and every caller use the new hook, so the method is not left orphaned and skipped at bind time. The thumbnail is loaded through `MusicGlide.with(...)` chained with `.b(url)`, `.h()` and `.a(imageView)`. Those names are unclear, and `.b` and `.a` mean different things depending on where they sit in the chain. The same kind of chain appears in `HeaderImageTarget` and `DownloadNotification`, so the readable names need to go in across all of those files together.

For this row I'm choosing the thumbnail options, not the default options the chart and track binders use. The image is sized to `playlist_track_thumbnail_size`, and it goes into `view.thumbnail`. I still need to confirm that this preset matches what the old `.h()` produced, because the track binders used the same letter but now get the default preset. Loading stays on the app context, and tapping the thumbnail container still sends a track click. A test should check that binding a row loads the track's thumbnail URL into the thumbnail image view and that tapping the thumbnail triggers the item click.